The notification service loads a remote image into a bitmap through calls with unclear names (g_2, w, y, P, k), so the code is hard to read or maintain. It should say plainly what it does through the image library's normal API, like the rest of the app.

Right now loadBitmap takes a URL and builds a request from getBaseContext() with a chain of one-letter calls. It passes Integer.MIN_VALUE for both dimensions, blocks on get(), casts the result to Bitmap, and catches any Exception. The behaviour is probably fine. The trouble is that nobody can tell what each call means. The app is moving to Glide's real entry points elsewhere: GlideConfiguration becomes a GlideModule, and MarketSetupPresenter uses Glide.with, load and asBitmap. So I want this file to match. I could add comments next to the cryptic calls, but that leaves two vocabularies for the same library, so I'll rename them.

The mapping is with, load, asBitmap, and into(width, height) returning a future. The Integer.MIN_VALUE sizes, the blocking get(), the cast and the try/catch all stay as they are. get() blocks, so this must still run off the main thread. That is probably already true inside the messaging service, but it's worth a look. A test should check that a valid URL gives a bitmap and that a bad URL ends up in the catch path without crashing.